The handlers that react to a dynamic's praise, collect, delete, share and read-count changes compare the event's status against bare numbers 0 through 6. Only the Chinese comments hint at what each number means, and some branches have no comment at all. That makes the handlers hard to read and easy to get wrong when a new handler is written or a value is touched. The status values should be named once, on the event itself, and every subscriber should refer to them by name, with no change in behaviour.

In this fragment the subscriber for DynamicChangePraiseEvent first checks whether getDynamicCommentid() is non-empty and treats that as a comment-count change. Otherwise it branches on getStatus(): 1 is praise, 0 is unpraise, 2 is delete, 3 and 4 are collect and uncollect, 5 is share and 6 is read count. Only some branches say this in a comment. The same magic numbers show up in BookDynamicFragment, MyDynamicActivity, CollectDynamicFragment and OtherUserDynamicFragment. Any of them can drift from what the sender means, and the code never states the mapping.

I'll put named constants in a nested STATUS holder on DynamicChangePraiseEvent: ADDPRAISE, DELPRAISE, DELETE, ADDCOLLECT, DELCOLLECT, SHARE, READ. They must keep the same int values, so every comparison still evaluates exactly as it does now. A Java enum would be stricter, but getStatus() returns an int, and the senders probably pass raw ints, so changing the type would ripple through every place that posts the event. Plain int constants keep the comparisons with == unchanged and leave the senders free to switch over later. Each subscriber's body stays as it is: the index field it assigns (position or collectPosition here) and the updateDynamicItem argument it passes.

The edit goes into every subscriber listed above. Someone should still check the places that post the event, so the constants become the single source there too. A check that each constant equals its old literal would pin the mapping. There is no behaviour change to test beyond that, other than confirming the read-count branch still writes readNum at the event's position.